The reading drill (the TPO repeat exercise) has no test for what happens when the user presses Back partway through. Back should open the "leave the exercise?" dialog rather than close the drill. If the user switches away and returns while that dialog is open, then cancels it, the countdown should still lose exactly one second per second. It should not speed up or stall. Timing bugs like this are easy to miss by hand and are unfair to students on a timed drill, so both behaviours need to be pinned by an automated check.

The existing tests in this class walk from the hub into the TPO repeat main screen, pick a group and reach the exercise activity. None of them presses Back inside the exercise or drives it through a pause and resume. The exercise probably shows the shared exit dialog held in MyDialog.dlgHomeWork when Back is pressed. It also probably counts the remaining time down into GloableParameters.totalTime. I should confirm both in the activity before relying on them.

The risk I want to cover is the lifecycle around that dialog. A screen with a countdown typically stops its timer on pause or when the exit dialog opens. It restarts the timer on resume and again when the dialog is cancelled. If both paths start a timer, the user ends up with two tickers, and the clock drops two seconds per second. If neither path restarts it, the clock freezes. Leaving the app and coming back with the dialog still open, then cancelling, is exactly the sequence that exercises both paths together.

To drive the lifecycle, launching the exercise through the helper used elsewhere is not enough. I build it with Robolectric.buildActivity from the intent that ToeflApp.waitForStart captures, and keep the ActivityController. That lets me call pause, stop, restart, start and resume in order, the way the system would when the user switches apps. Before pressing Back, I wait for the first question to be drawn, meaning the option list has four children. Inside that wait I idle the main looper a second at a time so the question loading and the timer both get to run. I dispatch both the ACTION_DOWN and ACTION_UP Back key events through dispatchKeyEvent. Depending on whether the activity overrides onKeyDown or onBackPressed, either one may be the event that triggers the dialog. Sending the full press covers both.

The test asserts three things. After Back, the dialog is showing and the activity is not finishing, so Back asks first instead of leaving. After the round trip, I cancel the dialog by tapping delete_cancel. Then I read totalTime, idle the looper for ten seconds, and expect exactly ten fewer. That single equality catches a doubled timer, a stopped timer and a timer that skips. Reading totalTime only after the cancel keeps any ticks from before the dialog out of the measurement.

The test class needs new imports: assertFalse, KeyEvent, GloableParameters, Robolectric and ActivityController. No production code changes are planned here. If the test fails, that points to a fix in the exercise activity's timer handling, which would be a separate step.